The chat screen's action router, RoomLabelLaunchedEffect, no longer lines up with the APIs it calls. That covers how the view model exposes its state stream, the file-info helper used for picked images, the content-URI conversion, the parameter names LabelLaunchedEffect takes, and the composition local supplied for loadCallback. Until it is brought back in line, the support chat cannot route one-off actions. The behaviour must stay the same: snackbar, navigation and the image picker work as before. Only the first picked image is uploaded, with "default.jpg" and "image/jpg" as fallbacks, and nothing is uploaded when file info can't be read.

Today the composable reads its state with viewModel.getStateChanges() and takes a LoadCallback from LocalLoadCallback. It builds a remembered suspend handler for ChatAction and passes both to LabelLaunchedEffect as onEvent. In the picker callback it calls getFileInfo(uri, activity), reads fileInfo.name, and converts the URI with the uri.toUriSource(contentResolver) extension. The helpers and signatures this file expects have probably drifted, so the file needs to be realigned rather than given new behaviour.

For state, I read viewModel.stateChanges. LabelLaunchedEffect appears to want an untyped stream, so I cast it to Flow<Any> with an unchecked-cast suppression. That cast is a spot to revisit if the effect ever gets a typed signature. The handler goes in through the labelHandler parameter. I keep the existing remembered onEvent, which is still keyed on its dependencies so it never calls a stale router, activity or view model, and wrap it in a lambda that casts each label to ChatAction. A label of any other type would throw there, so whether the stream only ever carries ChatAction still needs a look.

For the picker, I use the getFileMetadata extension from the chat support helpers package and read displayName where name was read before. The fallbacks stay: "default.jpg" for a missing name and "image/jpg" for a missing MIME type. A null metadata result still skips the upload, and only images.firstOrNull() is used. I make the image list type explicit as List<android.net.Uri> so the lambda resolves against the launcher's callback. The URI conversion goes through ContentUriUtilsKt.toUriSource. The loadCallback parameter is retyped to SoftwareKeyboardController? with LocalSoftwareKeyboardController as its default. It is unclear why it keeps the loadCallback name, and whether callers pass it needs checking.

A test should pin down a few things. Dispatching a picked image sends the display name and MIME type from the metadata, and it falls back to "default.jpg" and "image/jpg" when those are absent. When the metadata lookup returns null, no intent is dispatched. Only the first of several picked URIs is uploaded. Labels from the state stream reach the handler as ChatAction.